The presenter behind the server settings screen is named ReportRepository. Nothing about it is a repository, and it has nothing to do with reports: it extends BasePresenter<ServerView> and handles server settings, push notifications, the manager contact and logout. The misleading name confuses anyone reading or injecting it. It should carry a name that matches its role.

The class holds a ServerRequest and extends BasePresenter<ServerView>. ServerView's own doc already calls itself "the view of ReportRepository", and the field holding it in ServerActivity and DashboardActivity is already called serverPresenter. So the type name is the odd one out. Renaming the type to ServerPresenter makes it agree with the field, the view and the module (ServerModule). Keeping the old name and only fixing comments would leave the mismatch in place. A new wrapper type would only add indirection for a class that is a presenter in every use.

This is a pure rename with no change in behaviour. Every place that refers to the type has to follow: the imports and fields in ServerActivity and DashboardActivity, the parameters of both members injectors, the callbacks (ServerCallback, SupportedPortsCallback, StringCallback), the ServerModule provider method, and the ServerComponent factory and provider field. The DashboardActivityMembersInjector doc lists a ReportRepository under mismatched names, so it drops that entry. The ServerView and ServerCallback docs get reworded. No new test is needed; a successful compile, including the Dagger graph, is the main check.